The resume page renderers each reach for the same small layout arithmetic, such as scaled subtraction, scaled addition, percentage widths, split widths and bracketed string building, through a different helper class, package and method name. One renderer uses one set, another renderer a second, and a third template a third. Reading or changing the page geometry means first working out which helper behaves like which. I want every renderer to use one shared set of layout helpers with consistent names. Every computed position, width and label must stay exactly as it is now, so no page shifts by even a point.

Right now this two-column renderer takes its widths from `Widths` (`subtractScaled`, `percentOfSpan`, `halfOfSpan`) and its offsets and string building from `MathOps` (`mulDivAdd`, `concat`). The sibling renderers do the same work through yet other names: `LayoutMath.scaleAdd` and `LayoutUtils.scaleSubtract` under `app.resume`, `Shortcuts.addScaled` and `Arithmetic.scaledDifference` in `ResumePage2`, and `LayoutUtils.addFraction` and `LayoutMath.sectionTitle` in `ResumeTemplate`. From the call sites these look like the same few operations under many names. The same layout constant can therefore appear as `mulDivAdd` in one file and `scaleAdd` or `addFraction` in another, and nothing in the code confirms they match.

I plan to merge them into a single `layout` package with two classes. `LayoutMath` will hold the width helpers: `subtractScaled`, `sectionWidthPct` and `splitWidth`, plus the string-resource lookup `getString`. `LayoutUtils` will hold `addScaled` and `appendAndBuild`. In this file that means `Widths.subtractScaled` becomes `LayoutMath.subtractScaled`, `percentOfSpan` becomes `sectionWidthPct`, and `halfOfSpan` becomes `splitWidth`. `mulDivAdd` becomes `LayoutUtils.addScaled` and `concat` becomes `appendAndBuild`. I am keeping two classes, split by purpose, and not putting everything in one utility class. The other renderers already half-use the `LayoutMath`/`LayoutUtils` names, but moving them to the shared package also means renaming methods at their call sites, and in `ResumePageRenderer` swapping which class each call goes through.

The biggest risk is integer arithmetic. `mulDivAdd(columnWidth, 3, 100, …)` probably computes a multiply, then a divide, then an add. If `addScaled` divides before multiplying, or rounds differently, the timeline x and the row-break test `rowBottom >= 841 - pageBottom` would change. Page breaks would then move silently. So before I rename any call, I need to confirm that each old body and its new counterpart agree in operand order, division order and return value. Where two old helpers turn out to differ, I cannot fold both into one name. That applies especially to `scaleAdd` versus `mulDivAdd` versus `Shortcuts.addScaled`, and to `scaleSubtract` versus `scaledDifference` versus `Widths.subtractScaled`.

The timeline code needs care. The comment notes that the line's x and the dot x are computed separately, and that the dots move off the line if only one changes. The line x goes through `addScaled`. I have to check that the second pass, which places the dots, still resolves to the same value. The duration width in the first and second passes of both the Experience and Education timelines must also switch to `sectionWidthPct` together, so the passes still agree. The chained assignments into `this.gap` and `cursorY` must stay as they are, because later code reads those fields.

Beyond this file, every caller of the old helpers has to move: `ResumePageRenderer`, `ResumePage2`, `ResumeTemplate`, and probably other templates I still need to search for. Once nothing references `Widths`, `MathOps`, `Arithmetic`, `Shortcuts` or the old `a5`/`e1`/`app.resume` helper classes, those can probably be deleted. A stray import should then fail the build and not linger.

For tests, I want unit checks on each new helper against the old results for the argument sets in use. Examples are `subtractScaled(x, 5, 2, 458)`, `addScaled(x, 3, 100, y)`, `sectionWidthPct(m, 2, span, 28, 100)` and `splitWidth(s, 2, span, 2)`, including values where truncation matters. `appendAndBuild` should produce "[ name ]" for the declaration signature. Rendering a sample resume before and after and comparing the draw commands would catch any shifted coordinate or moved page break.